The trip and work-day code no longer matches the shape of the trip-state holder it depends on, so the module does not build. WorkDayTracking reads and writes the trip-state values (trip started, fence timestamps, factory location, factory-without-integration, vehicle id, factory seconds) as if they were plain properties, while the holder exposes them as getter and setter functions. Callers of the work-day "day started" flag and of the updated work-order list use the opposite shape. Everything should compile again with trip start, trip end and the fence-minute calculations behaving exactly as before.

WorkDayTracking drives the trip lifecycle through tripStateUtility. forceStopDay and endDay check whether a trip is running and either call endTrip or resetTripState. startTrip zeroes the inner, last-inner and outer fence timestamps, clears the delivery flag and the closest vehicle id, then marks the trip started. checkAndStartTrip stores the factory location JSON and the no-integration flag. The two fence calculations read the stored timestamps, and the trip-end code reads the factory total as seconds and truncates it to an Int for "TimeAtFactoryS". Nearly all of this uses property syntax on tripStateUtility.

The file already shows the mismatch. setDeliveryDoneRuntimeConfig(false) is called as a function, and TripLocationService already calls getDriverLeftTheFactoryRuntimeConfig(). So the holder probably declares explicit get, set and is functions, and property syntax on them does not resolve. Every trip-state access in this file has to become a call to the matching function: isTripStartedRuntimeConfig(), setInnerFenceTimeRuntimeConfig(0L), getOuterFenceTimeRuntimeConfig(), setFactoryLocationRuntimeConfig(...), setFactoryWithNoIntegrationRuntimeConfig(...), setClosetVehicleIdRuntimeConfig(0), getTotalSecondsInFactoryGeofenceRuntimeConfig(), and the others. The odd "Closet" spelling stays, because it has to match the name the holder actually declares.

I could add property wrappers to the holder so the old syntax works again. That would give the holder a second way to reach each value and leave the codebase inconsistent, since other callers already use the function form. Matching call sites to the declared API is the smaller and clearer fix. WorkDayTracking itself uses isDayStartedRuntimeConfig as a property in the unchanged lines, so that flag is probably a Kotlin property. TripLocationService and WorkOrderIntentService still call it as isDayStartedRuntimeConfig() and need to drop the parentheses. In the same way, WorkOrderIntentService's getUpdatedWorkOrdersGuid() becomes the updatedWorkOrdersGuid property, with the !! kept. In TripLocationService the delivery-done, left-outer-fence, trip-started and factory-location accesses move to the function form. Other files that touch these members still need a look.

Behaviour must not shift. The order of resets in startTrip matters. The fence times and vehicle id are cleared before the trip-started flag is set, and that order stays the same. The truncating toInt() on the factory seconds stays. The zero-means-not-recorded rule in calculateOuterFenceWaitingTime, with 600000 ms giving 10 minutes and 119999 ms giving 1, depends only on the values read, and the reads return the same stored longs. The factory-location loop still keeps the last DataType 7 entry it sees. The no-integration flag is still reset to false before parsing and only overwritten when the integration field is found.

Two spots need care when rewriting. In checkAndStartTrip the setter calls wrap a multi-line argument, and I must close the parentheses correctly so the JSONException handling around noIntegrationFactory is untouched. In WorkOrderIntentService the log line concatenates flag values, and those have to become function calls too, or they will not compile.

A test should pin down that starting a trip with no trip running clears all three fence timestamps, the delivery flag and the vehicle id, sets trip started, and returns true. It should check that endDay with a different work order changes nothing. It should also check that forceStopDay with no trip running resets the trip state rather than calling endTrip. The fence-minute examples above are good fixed cases for both calculations. The new Robolectric download helper suggests these tests run under Robolectric, so the RunTimeConfig backing can probably be used directly rather than mocked.